The chat test suite covers text messages between two users and a few group cases, but the richer parts of a chat are untested. Nothing checks that a held voice note and a camera photo reach the other side and can be played or viewed large. Nothing checks that a picked video, a shared location and a shared car arrive and open the right screens. The copy/delete message menu and forwarding are also unchecked, as is what happens when a group is dissolved while its chat is open. These flows need end-to-end tests so regressions show up.

Today the chat test class builds users against the in-process backend, switches between them with become, and checks texts and unread counts. It drives ChatActivity for plain text only. Voice, photo, video, location, car sharing, the long-press menu, forwarding and the group-destroyed path all run through code no test reaches. I want each of these as a sender-to-receiver round trip.

Several of these paths write to external storage: the voice recorder, the camera output file and downloads of received files. So the setup step that points the API client at TestBackend should also mark external storage as mounted through ShadowEnvironment. Otherwise the app may take its "no SD card" branch. I also need a few small helpers. One opens a chat for either a user or a ChatGroupData, going through App.toTalkUser and the "__extra_chat_user" extra. One waits for the receiver's list to hold a given number of rows, then forces each row's view to be built so the attachment downloads start. The other two return a row's bubble and read its text.

For voice, I switch to voice mode, send a down touch on the press-to-speak button, idle the main looper for three seconds, then send an up touch. For the photo, I take the EXTRA_OUTPUT URI from the camera intent, write a small 40×30 JPEG there, and return RESULT_OK. On B's side I wait until the voice file exists locally. Robolectric's MediaPlayer needs media info registered for that path, so I register a 3000 ms duration. After a click, the row should read "正在播放 3″". Clicking the photo bubble opens ShowBigImage, whose bitmap should be 40 wide.

The video path goes through ImageGridActivity, which queries the media store. Faking that with a small ContentProvider under the "media" authority is simpler than shadowing the resolver. The provider returns one row with _id, _data and duration, and its file holds 1000 bytes. I then pass the grid's result into onActivityResult with REQUEST_CODE_SELECT_VIDEO. For location, I give the map screen a fixed position through the "chexiaopang.location" system property, then confirm. This depends on the app reading that property, which I still need to check. The car is published first through the client, then picked in MyCarSelectorActivity. On B's side, the video should download to a 1000-byte file. The location row should read "位置：北京市东城区王府井" and open a screen containing that address. The car bubble should start CarInfoActivity carrying the same title in "__extra_carinfo".

For the menu, I send two texts and long-press the first. The ContextMenu activity's copy should leave "第一条" on the clipboard. Deleting it should leave one message in the conversation. For forwarding, I open a chat with C, passing "forward_msg_id" set to the remaining message's id, and C's last text from A should be "第二条".

For dissolution, I save the group into ChatGroupDao, start MainActivity, open the group chat, then destroy the group in InProcessCloud and idle. Checks: both toasts appear ("“解散群”被解散" and "当前群聊已被群创建者解散"), a notification carries the first text, the group-destroy broadcast carries the group id, the chat is finishing, and EMGroupManager no longer knows the group. The fields these tests read, such as ShowBigImage.bitmap, ShowVideoActivity.loadingView and videoPath, and the selector's adapter and listView, must be reachable from the test. Their visibility probably needs loosening in those classes.